The central session store class is being renamed to SessionManager, and its reference API changes with it. The role-users request still uses the old DataStore.ReferenceMap type and the old getReference lookup. It needs to compile against the renamed API and still resolve the returned role correctly.

In RoleUsersRequest, the response parsing checks isSuccessful and that dataStore is non-null. It then calls dataStore.parseReferences to build a reference map, which it stores as DataStore.ReferenceMap. It reads the first entry of "results" for its ref and type, and looks up the object through dataStore.getReference. Only an HCRole result is put into the RoleHolder. Across the project, the store type is becoming SessionManager and the lookup is becoming resolveReference. ProfileSearchRequest follows the same rename. Once the old names are gone, this file no longer compiles.

I am changing only the two references: the map's declared type and the lookup call. The empty-results guard, the instanceof HCRole check and the holder handling stay as they are. I should probably confirm that the dataStore field's declared type in the shared request base is also updated. A test should feed in a response whose first result refers to a role and check that holder.role is set.